The restart helper in StartTest, which simulates a fresh process, is flaky. Threads left over from the previous start still call gI() and can create the new singleton before or during the second start. Tests that check state after a restart then race that loading. The helper should hand back only once the new instance has fully loaded its data.

Right now startAgain clears the static Instance field of FentaRiaMain and then of FentaRiaAutoFire by reflection, builds MainActivity, and returns at once. Threads from the last start are still running and still call gI(). One of them can make the new FentaRiaMain itself, so loadData may not have finished when setup returns. Assertions that come after the restart then read half-loaded state. Clearing order matters too. If FentaRiaMain is cleared first, an auto-fire thread still holding the old FentaRiaAutoFire can recreate Main in the gap.

I'll clear FentaRiaAutoFire before FentaRiaMain. I'll also null FentaRiaMain.Atcs, which loadData probably fills, and after setup I'll waitUntil Atcs is non-null again. That waits no matter which thread built the instance. Joining the old threads would be cleaner, but nothing here shows a way to reach them. The restart tests themselves pin the behaviour down, and I should update the helper's comment to say why it waits.